When the floating window's start is skipped, for example on a device with no mobile network, the service still records the float as showing. A later start, such as once Wi-Fi connects, then bails out with "already shown" and the float never appears. Stopping the service in that state can also fail. The float should wait and then show once a usable network, including Wi-Fi only, is present.

Right now `init` writes `float_is_show` = true to prefs before it calls `isTypeOpen(context, "4")`, and it returns early when that check fails. So a start that is refused still leaves the flag set. The next `init` sees the flag, logs that the float is already shown, and returns. `onDestroy` resets the flag, but it uses `prefs` directly. If the service is destroyed before `prefs` was ever set, that probably throws. My fix is to move the flag write below the `isTypeOpen` gate, so it is only set when we are actually going to show. In `onDestroy` I fall back to `KitUpdater.getPrefs(context)` when `prefs` is null. Clearing the flag inside the early-return branch would work too, but that just undoes a wrong write. Not writing it at all is simpler.

I still need to check how the network is judged along this path. A device whose mobile `NetworkInfo` is null, as on Wi-Fi-only hardware, must count as having no network without crashing. It must also count as connected once Wi-Fi is up. That logic probably lives elsewhere and needs a look. The test sets the mobile info to null and expects `onStartCommand` to return `START_NOT_STICKY`, then destroys the service. It then connects Wi-Fi through `ShadowNetworkInfo` and asserts that the normal start path attaches the float.